Tests that drive the app through AppHost have no way to keep the app running until some condition holds, giving up after a time limit. They also cannot reach a screen's activity controller to move its lifecycle themselves. Both are needed for tests that wait on asynchronous app work.

AppHost already runs main-thread tasks one at a time through step(), which returns false when nothing happened. There is also an existing loop that sleeps 20 ms between idle checks. Nothing in the class, though, lets a caller wait for an arbitrary condition with a deadline. Tests end up hand-rolling loops around step(). Screen.controller is package-private, so tests in other packages cannot drive activity lifecycle calls directly. I will make it public, matching the already public activity field.

I'll add a runUntil method that takes a BooleanSupplier and a millisecond limit. It checks the condition before every step, so an already-true condition returns true right away without stepping. It returns false once elapsed time exceeds maxMillis, rather than throwing, so callers decide how to fail. When step() reports no work, it sleeps 10 ms to avoid spinning. Tests should pin down three cases: immediate true, becoming true after queued work runs, and a false result when the condition never holds.